The home-screen balance widget is out of step with the rest of the app. It imports the response and result types from packages that no longer match the app's package layout. It reads balance entries through accessor names the catalog model probably no longer offers. It also wires its image callback through listener types with unclear one-letter names instead of the image-loading library's own interface. As a result the widget probably does not build next to the screens being moved to the same model. It needs to build again and render exactly what it renders today.

Today the widget builds one row per catalog entry. It reads a conditions object from the entry with getConditions and takes its two text lines from getFirstLine and getSecondLine. For a "data" entry it chooses data_remaining or data_nolmiit by comparing getColorName against "yellow". For "whatsapp" it checks getPercentage against 100. It then fills the subtitle, left, right, bottom-left and bottom-right texts from getSubTitle, getLeftText, getRightText, getBottomLeft and getBottomRight. It loads the right-hand icon from getImageUrl. The load goes through an anonymous M2.a_2 with methods a, b, c and d, and a failure arrives as a G2.b_2. Two imports, network.ApiResponse and result.ApiResult, sit outside the app.network and app.result packages that the other imports use.

The cause is that the model and package naming has moved on. The other screens, such as the balance activity, the usage activity and the news detail screen, are being updated to the app.* packages and the Universal Image Loader interfaces at the same time. The widget is one more consumer that has to follow. I am bringing it onto the same vocabulary instead of adding old-name aliases to the model. Aliases would leave two names for every field, and the sibling files are not taking that route. The obvious mapping is: getConditions becomes getStamp, and on the conditions object getFirstLine and getSecondLine become getPrimary and getSecondary. getColorName becomes getType. On the entry, getImageUrl becomes getImage, getSubTitle becomes getValue, getLeftText becomes getNote, getRightText becomes getValid, getBottomLeft becomes getPrimary and getBottomRight becomes getSecondary.

For the image callback I implement ImageLoadingListener directly and import FailReason. The old a takes the fail reason, so it becomes onLoadingFailed. c receives the bitmap, so it becomes onLoadingComplete. b becomes onLoadingStarted and d becomes onLoadingCancelled. Only the failure path does anything: it falls back to iconResId when that is non-null. That body stays as it is, and the other three stay empty.

A few spots need care so that behaviour stays the same. getPrimary and getSecondary now exist on both the entry and its conditions object. Each call has to go to the right receiver: the bottom-left and bottom-right views read the entry, and line1, line2 and the bold copies read the stamp. The conditions getType is easy to confuse with entry.getType, which still decides the data and whatsapp branches. The comment above the yellow check has to name getType and still warn that it must not be null, because equalsIgnoreCase is still called on it directly. The whatsapp branch keeps its exact-100 check and the constant clip level. It also still leaves topString and bottomString untouched when a line is null, and I am not changing that here.

Nothing outside this file has to change for it, as long as the model classes really expose the new accessor names. That still needs checking against CatalogEntry and Conditions before I rely on it. The library dependency for com.nostra13 also has to be present, which the sibling files suggest. PercentImageView.setListener probably has to accept an ImageLoadingListener now, and I should confirm its signature.

A test should render the widget from a catalog and check that the outcome matches what it renders today. An entry whose stamp has a primary and a secondary line should show line1, line2 and both bold copies. A missing line should set the matching view to GONE. A "data" entry whose stamp type is "yellow" should show data_remaining, and any other type should show data_nolmiit. A "whatsapp" entry at exactly 100 should get ic_wp_full. A null entry primary should hide bottom_left. A failed image load should fall back to the mapped icon when one exists.